The test host helper is too rigid for the new gameplay and menu tests. Launching a screen hands the caller's own intent to the activity, so the activity can alter an object the test still holds. Waiting for the game is also capped at five seconds, which is probably too short for longer in-game sequences. Tests need launches that leave their intent untouched and waits that can run longer.

Right now `launch` resolves the activity class and passes the caller's `Intent` straight to `Robolectric.buildActivity`. The new tests launch activities from intents captured off the game screen, such as the map intent from the menu, and they may still read or reuse those intents. If the activity alters its intent's extras, the test's copy changes too. Wrapping the intent in `new Intent(intent)` before building gives the activity its own copy. Resolving the class can keep using the original intent because that step only reads it.

`waitFor` loops up to 100 times, sleeping 50 ms and idling the main looper each time, so it gives up after about five seconds. Slower sequences, like long walks or the end of a game, probably need more time. I'll add an overload that takes a number of seconds and loops `seconds * 20` times. The existing single-argument form will call it with 5, so current callers behave as before. A test should show that a launched activity doesn't change the caller's intent, and that a longer wait still exits early once the check holds.